Code that posts app-wide events mixes two naming styles: some files use `EventBus`, others `RxBus`, and all wrap payloads in `BusEvent`. The bus and its event type should share one consistent Rx-based naming across modules, so callers stop guessing which to import.

In this extension, `putAwayGoods` already posts through `RxBus.getInstance()`, but it wraps the code in `BusEvent(26248)`. Elsewhere, senders such as `ScreenShootService`, `GroupUserListActivity` and `PutAwaySuccessHandler` go through `EventBus` with the same `BusEvent` type. That mismatch is the friction. I am renaming the event class to `RxEvent` so it pairs with `RxBus`, and moving every `EventBus` caller onto `RxBus`. The alternative is to keep `BusEvent` and alias it. That would leave two names for one concept, which is the problem I am trying to remove.

Here the change is only the import and the constructor name. The event code 26248, the single-int constructor form, and the order of remove, post, then `hideLoading` all stay the same. The sibling `soleOutGoods` file and the other callers need the same edit, and subscribers that filter on the event type probably need it too. I should also confirm that `EventBus` and `RxBus` really feed the same stream, because otherwise listeners could silently stop receiving events. A test should check that after put-away, a subscriber on `RxBus` still receives code 26248.